The account-registration screen calls SDK facade methods named updateUserInfo and updateUserInfoSimple, but they actually register a new account by mobile or by email. Callers cannot tell what these calls do. They should carry names like registerByMobile and registerByEmail, with no change in behaviour.

Today the switch in AccountActionModel branches on accountInfo.getType(). Type 0 passes account, password and code to updateUserInfoSimple. That forwards to sendVerifyCode with an empty third argument, which ends in authManager.register with operation type 0 or 2 depending on whether the code is empty. Type 1 passes the same three values to updateUserInfo, which ends in authManager.registerByMobile. Any other type reports -10004. The facade names and parameter docs are misleading: a parameter called "mobile" really holds the password. The same confusion affects the reset-code and logout calls elsewhere.

I am renaming the facade methods rather than adding wrappers. The argument order and the downstream authManager calls stay exactly the same, so this should be a pure rename with no behaviour change. Every caller has to move with it. That includes AccountInfoModel, ResetPasswordModel, SettingModel and the AccountJobsTest mobile flow. The default -10004 branch stays as it is. The existing test should still show that registerByMobile with the last code returns 0 and that login with the new phone and password then succeeds.